The static helper hasNextChange in TokenKinds no longer matches the bucket iterator it inspects. NodeIterator now holds a NodeTable as `list`, whose sentinels sit in `buckets` with `bucketCount` entries and chain through `next`. The helper still names `table`, `nodes`, `count` and `element`. It should follow the new structure and keep reporting whether the iterator has another entry, exactly as before.

Right now hasNextChange returns true at once when nextNode is not the sentinel of the slot at segmentIndex - 1. Otherwise it walks forward while segmentIndex is below the table's count. It stops at the first sentinel whose element is not the sentinel itself, makes that element nextNode and returns true. For an empty bucket it parks nextNode on that sentinel and keeps going. It relies on Java evaluating the left operand first, so the post-increment and the later segmentIndex - 1 reads all name the same slot. None of that logic is wrong. Only the names are out of date: `table`, `nodes`, `count` and `element` should become `list`, `buckets`, `bucketCount` and `next`. I update the comments to speak of bucket heads.

The helper could instead delegate to iter.hasMoreElements, which looks equivalent. I keep it standalone to leave its behaviour and its notes on evaluation order unchanged. Callers probably still need a look. A test should interleave empty and non-empty buckets. It should check that the helper returns true with nextNode on the next bucket's first entry, and returns false with nextNode on the last sentinel when only empty buckets remain. The result should agree with hasMoreElements.